The DB2 object-relational importer leaves result sets and statements open when it stops on a REF column that lacks a destination typed table, and when a later reading routine finishes. Its foreign-key lookup also filters by a schema value derived differently from the other catalog queries, so foreign keys can be missed. Resources should be released, and every query should use the same schema value.

When a REF row's target class is missing from orSchema, the loop throws ImportExportException straight away, so rs and ps stay open. I read the column name into a local first, because rs.getString fails once rs is closed. Then I close rs and ps and throw the same message. I close them inline rather than rebuilding the method around try/finally to keep the change small. A finally block would be sturdier against SQLException, though, and the other early exits probably deserve the same review. The routine near the end of the file that iterates rs from sTC never closes either one, so I add closes after its loop.

The foreign-key query against SYSCAT.REFERENCES binds schema.toUpperCase(), while the surrounding code uses scheme. That is probably the already-normalized schema name, but I should confirm it matches what the other SYSCAT queries bind. Otherwise a schema name whose uppercase form differs from scheme would find no foreign keys. Tests should cover three things. An import with a dangling REF should still raise the same message and leave no open cursors. Repeated imports should not exhaust statement handles. Foreign keys should be imported for a schema whose stored name is not simply the uppercased input.